The view-binding classes look up child views through `R.ViewIds.*`. That is not where the project's view ids live, so these classes reference ids the way nothing else does. The bindings, starting with `FragmentLanvoZoFormBinding`, should refer to bottom_navigation, data_list and toolbar through the standard `R.id` entries.

Today `bind` in this binding sets `id` from `R.ViewIds.bottom_navigation`, `R.ViewIds.data_list` and `R.ViewIds.toolbar`. It passes each one to `android.support.v4.media.session.a_2.k`, which is unclear by name but acts as the child lookup. The first null lookup breaks out of `missingId`, and that id is reported. The ids should come from `R.id`, the usual resource class. Renaming a nested class or adding an alias would keep the odd form alive, so I want to fix the references themselves. The same pattern shows up in the income, pets, additional-occupant, questions and setup bindings, and probably in more, so the whole project needs a search for `R.ViewIds`.

Only the id source changes. The lookup order and the break-on-first-missing behaviour stay the same. So does the `RecyclerView` cast, which still throws ClassCastException for a widget of the wrong type. A test should inflate the layout with one view removed and check that the reported name matches that view's `R.id` resource name. It should also check that a complete layout binds.